The wallet history screen gets its view-model factory by force-casting `WalletDependencies.viewModelLazy.value` to `WalletViewModelFactory`. The wallet screens should get the factory with its type checked at compile time, so a mismatch breaks the build rather than crashing with a cast failure at runtime.

Today `createViewModelFactory()` in `WalletHistoryFragment` reads `WalletDependencies.viewModelLazy.value` and downcasts it with `as WalletViewModelFactory`. The cast exists only because the lazy's declared type is wider than the factory. That makes the override's inferred return type hinge on an unchecked assumption. If the lazy ever produced something else, the failure would surface as a `ClassCastException` when the fragment builds its view model. `WalletFragment` uses the same pattern, so both should change together.

The fix I prefer is to have `WalletDependencies` expose `viewModelLazy` already typed as the factory, then drop the cast and the now-unused `WalletViewModelFactory` import from both fragments. I would rather not keep the cast or switch to a safe `as?` with a fallback. Either one keeps the doubt alive at every call site instead of settling it where the dependency is declared. Because the return type is inferred, I still need to check that the new type of `viewModelLazy` satisfies the base `createViewModelFactory` signature in `BaseKbaseFragment`. I also need to check any other callers that relied on the wider type. A test should confirm that both wallet fragments still obtain a working `WalletViewModel` through this factory.